The login screen's presenter wiring has drifted. The account presenter derives from a base in the old contract/presenter login packages, and it calls `disposables.a(...)`, which is hard to read. The activity goes through the separate `LoginPresenterImpl` factory. Login should run through a single presenter hierarchy in the `com.lannetia.gdd.login` package, with readable library calls.

Right now `com.lannetia.gdd.account.LoginPresenter` extends `AbstractLoginPresenter` from the contract package. It subscribes the model's login call with `disposables.a(...)`, feeding `LoginObserver` on success and `ErrorConsumer` on failure. `LoginActivity` is typed on the contract's `LoginPresenter` and builds its presenter through `LoginPresenterImpl.create()`. So two parallel login presenter trees exist, and the activity goes through the one the account class does not belong to. I'm re-parenting the account presenter onto `com.lannetia.gdd.login.LoginPresenter`. I have to spell that base class fully qualified because it shares the simple name with the subclass. Importing it would collide.

The activity then imports the login package's `LoginPresenter` and calls `com.lannetia.gdd.account.LoginPresenter.create()`. I'm also switching to the plainly named calls. `disposables.a` becomes `add`. `RxPermissions.d` becomes `requestEach`. `startNewActivity` becomes `startActivity`. I still need to confirm these exist with matching signatures on the base classes and libraries. The subscriber wiring and the call to `finish()` after launching the main screen stay unchanged. A test should check that `initPresenter` returns the account presenter and that a valid login still reaches `LoginObserver`.